SpecialCourseAdapter writes every log call with the fully qualified class name, com.ixlaza.log.Logger.verbose(...), while its other dependencies are imported at the top of the file. Each lifecycle callback (focus change, view creation, binding, recycling, attach and detach) repeats this long prefix. That makes the log lines noisy, out of step with the rest of the file's style, and harder to scan and edit. The logging should read cleanly and the same way throughout the adapter. What gets logged, when it is logged, and how the adapter behaves must not change at all.

Right now the adapter logs at verbose level from several places: the focus listener's onFocusChange, and the overrides onViewDetachedFromWindow, onCreateViewHolder, onViewRecycled, onViewAttachedToWindow and onBindViewHolder. Each call spells out com.ixlaza.log.Logger in full, but the file already imports its other project classes, including com.ixlaza.R from the same package root. There is probably no naming clash that would require the qualified form. The only cost is readability. The long prefix hides the part that matters, which is the tag and the message.

I'll add one import for com.ixlaza.log.Logger next to the existing com.ixlaza.R import and shorten each call to Logger.verbose with the same TAG and the same message concatenation. The other option would be a small private log helper inside the adapter. That adds indirection for six one-line calls and changes nothing that matters, so the plain import is the smaller and more idiomatic fix. I'll leave the message strings alone. The "onFocusChange(), hasFocus: ..." text and the holder and position details stay character for character, so anyone filtering logcat on them is unaffected.

Before importing, I need to check that no other class named Logger is already visible in this file through another import or through the file's own package. If one is, the short name would resolve to the wrong class or fail to compile. I don't expect this, but it's a quick check. Nothing else has to move. The context assignment in onCreateViewHolder, the cast to CourseHolder in onBindViewHolder, and the super calls in the attach, detach and recycle overrides all stay as they are. No other file depends on this, because the import is local to the file.

This is a pure refactor, so the main check is that the project compiles and that the log output looks the same as before. If there is a test that captures Logger output or uses a fake logger, it should confirm that binding a position and firing a focus change produce the same verbose messages under the same TAG. Otherwise a manual scroll through the list, watching logcat for the create, bind, attach, detach and recycle lines, is enough. After that, a search of the file should show no remaining fully qualified com.ixlaza.log.Logger calls, so the style stays consistent.